The settings screens have accumulated naming slips and bare numbers that make the code hard to read. In the password-change screen, the click listener's name is inconsistently cased and the activity result is a literal 1. The aim is consistent, correctly spelled names and framework result constants, with no change in behaviour.

Right now AlterPassWordView wires both buttons to a listener named alter_passWord_click_listener, whose camel-case "W" does not match the snake_case used for every other field. In onClick it declares the password string on one line and assigns it from user_record.ReadPassWord() on the next. ResultMainActivity calls setResult(1, intent). The 1 is really Activity.RESULT_FIRST_USER, which has the value 1, so naming it loses nothing and tells the caller it is a custom code and not OK or cancel. I'm doing the same across the sibling screens: FeedbackInformationView and CompanyNameSetupView switch to RESULT_FIRST_USER, and to RESULT_CANCELED where they use 0. Other misspellings like seutp, updata and ReadSerivceAddress get fixed too, along with a dead if(true).

The listener rename has to cover both setOnClickListener calls and the field itself. The field is private, so nothing outside the class depends on it. Merging the password declaration with its assignment doesn't change the old_password comparison. Since the values are identical, the parent's onActivityResult checks are probably still fine, but they need a look. The only thing to test is that the result code stays 1 and both buttons still respond.